On the task detail screen, after a request that reloads the task details completes, the feedback list ends up empty. It only shows entries again after leaving the screen and coming back. The feedback entries from the response should appear right away, without the user having to navigate away and return.

In two places, the response handlers update the task state background and then call main.getData().getFeedbackList() but discard the result. mList was cleared earlier in the handler, so the list stays empty. The existing comment relies on the refresh in onResume to refill it, which only runs when the user returns to the screen. So the fix is to take the list from this same response, add it to mList, and notify the adapter. That is better than issuing another request or waiting for onResume, because the data is already in hand.

getFeedbackList() can probably return null when there is no feedback, so I guard addAll. adapter may not be set up yet when the response arrives, so notifyDataSetChanged is only called if adapter is non-null. I am updating both handlers the same way and rewriting the comment to match. A test should check that after a successful response, mList holds exactly the returned entries with no leftovers from before, and that a null feedback list leaves it empty without crashing.